The in-memory cache of decoded ticket attachment images is capped at 60 entries no matter how large each bitmap is. With full-size decodes it can hold far more pixel memory than the app can afford, which risks running out of memory. The cache should be bounded by how much memory the images actually use.

Today `TicketImages` keeps decoded `ImageBitmap`s in an `LruCache` built with a maximum of 60. `sizeOf` is not overridden, so every image counts as one entry. A tile decoded at `THUMB_SIDE` weighs the same as a full image at `FULL_SIDE`, which is up to 2560 on a side. Sixty large decodes can fill the heap long before the cap evicts anything. Another fixed count would have the same flaw, so I will measure in memory instead. The cache limit becomes an eighth of `Runtime.maxMemory()` in kilobytes. `sizeOf` returns width times height times 4 bytes, divided by 1024.

One edge case: a very small bitmap computes to 0 KB. It then adds nothing to the total, but that is negligible. I also need to update the Russian KDoc at the top of the object, which still says 60 records. A test could check that a few full-size decodes push older entries out, while many thumbnails still fit.